On the apply-agent-shop screen, if a user picks an ID image and then picks another one before the first upload finishes, the slower upload can win. The shop is then submitted with the wrong image path. Only the most recently chosen image's upload should decide the upload state and path.

Right now uploadImage starts a postUpload, and its onSuccess writes the returned path into imageEntity via setImg, sets the upload state to 1 and calls updateIDImage. onError sets the state to -1. Both callbacks act unconditionally. When two uploads overlap, whichever response arrives last overwrites imageEntity. If the first upload finishes after the second, img holds the old image's path. An older upload failing late can also flip a good state to -1 and block submit.

I want a counter field that each call to uploadImage increments. The call captures that value as a final local. Each callback returns early unless its captured value still equals the counter, so only the newest upload touches imageEntity. I'm not cancelling the request, because the OKUtil cancel semantics probably need a look. Ignoring stale results is local and enough. Everything here probably runs on the main thread, so a plain int needs no synchronization. A test should start two uploads and complete the first one last. It should then assert that img and the upload state come from the second upload, for both the success and the error paths.